The scenario tabs (greeks, pay-off table, P&L chart, analysis) are each handed their data through fragment results, which means every tab redoes the sums from legs and market figures. Instead, each tab should show the overview's ready-made figures when it opens and refresh whenever the overview publishes new ones.

Today GreeksFragment's observeActions comes from RxFragment.actions(this) and is filtered to GreeksActionEvent, which carries legs, spot, days to expiry, volatility and rate. The presenter then turns those into rows with Black-Scholes and string resources. I want the overview to own the figures. Each tab should read a shared eventStream instead: first the rows it was opened with, from its arguments, then every later GreeksDataEvent. So observeActions maps GreeksDataEvent to GreeksActionEvent(it.greeks) and starts with GreeksActionEvent built from requireArguments() under "argsGreeks".

The arguments may hold no list. In that case the event carries null, and the presenter's show has to cope with that, since GreeksActionEvent now holds nullable rows. I leave the FragmentEvent stream as it is. The pay-off, chart and analysis tabs change the same way, each with its own argument key. The host probably still needs to be checked so that it really puts "argsGreeks" into the arguments and posts the data events. A test should check two things: the tab emits the argument rows first, and it then re-emits each published GreeksDataEvent.